In SubscribeConfig, loadDataConfig uses meaningless names for its parameter and locals (str, jSONObject, optInt, optInt2). A reader cannot tell which JSON field feeds which preference key without tracing each line. Rename them to say what they hold, keeping behaviour exactly the same, so the config handling is easier to read and review.

Right now loadDataConfig first checks $ic. If there is no interceptor, or invokeL returns null, and the string is non-empty, it parses the string into a JSONObject. It reads day_count_for_once and show_count_for_one_week with optInt and stores them with PreferenceUtils2.putInt under day_show_sub_rec_dlg_once and times_show_sub_rec_dlg_one_week. Any exception is printed. The logic is fine; the problem is that optInt and optInt2 hide which value goes to which preference key. That makes a swapped pair easy to miss.

I'll do a pure local rename: config for the parameter, configJson for the parsed object, and dayCountForOnce and showCountForOneWeek for the two ints. I won't touch the JSON keys, the preference keys, the interceptor call with 65536, or the catch block. Those string keys are probably what other code reads and writes. Callers are unaffected, because only the Java parameter name changes, not the signature. A test should check that a sample JSON still writes both ints to the right preference keys, and that empty input writes nothing.